Logging is inconsistent across the app. Files import Logger from several packages, such as th, app.log and app.logging, and call it in different ways: Logger.d, Logger.instance.log, Logger.tree.debug, Logger.holder.d and others. We want one logger type with one readable call style everywhere, so log calls look and behave alike.

MiviTorFragment imports th.Logger today. Its search TextWatcher calls Logger.d in two places: "Initial search attempt" when one character is inserted at index 0, and "Search input: $text" in afterTextChanged. Other files reach Logger through app.log, app.logging or th, and through accessors such as instance, logger, tree, holder and shared. The call names differ too: d, w, exception, debug, error. I want everything to go through logging.Logger, with direct calls named debug, info, warn, error, log and logException.

In this fragment that means switching the import to logging.Logger and renaming d to debug. The messages, the start == 0 && after == 1 check and the early return when !isResumed stay as they are. Doing the rename file by file, instead of keeping aliases, leaves no second spelling behind. Every other caller has to move as well, so I still need to search the project for any leftover th.Logger imports or old method names. The main check is that the project compiles. A test could also confirm that typing still logs the same two debug messages.